The invite-share popup extends a base class from the popup library that is known only by an unclear one-letter name, `e`. Nobody can tell which kind of popup it is. It should extend the library's public, readable popup class, so the code is clear and still builds when the library changes.

Right now InviteRegisterPopup imports `e` from the `com.lxj.xpopup.c` package and extends it, while also implementing View.OnClickListener. The letter says nothing about the popup's layout, and it is not part of the library's public API. This popup holds a `bodyLayout` for the share content and probably fills the screen, so I'll use FullScreenPopupView from the library's `impl` package. The sibling CustomWebPopup gets CenterPopupView, which fits a dialog in the middle of the screen. I'll only switch base classes and leave the click and share logic alone. I still need to check that the old class really behaved as a full-screen popup, and that any overridden methods in this class match the public base class's method names.

The same cleanup runs through the rest of the project. EventBus calls, RxJava schedulers, rx_cache key and evict types, banner holders and view-binding helpers all move to their readable public names. Each of those needs the same check that the behaviour is unchanged. To test, the project must compile, and opening the invite popup should still show it full screen. The share buttons should still fire onClick, and dismissing should still close it cleanly.